The web page screen registers its JavaScript bridge ("jsobject") on every Android version. On releases older than Jelly Bean MR1, the platform does not limit which of the object's methods page scripts can reach. We want the bridge offered only where that limit applies, with the page still loading normally elsewhere.

Right now `SolvilixWebPageActivity` calls `webView.addJavascriptInterface(shareHelper.new JSObject(), "jsobject")` without any condition, just before it sets the `PageWebViewClient` and the callback. Before `Build.VERSION_CODES.JELLY_BEAN_MR1`, the platform ignores method-level annotations on bridge objects. So whatever public methods `JSObject` carries, including the inherited ones, are exposed to any loaded page, not just the share entry points we mean to expose. The simplest fix is to wrap the registration in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check, which needs the `android.os.Build` import. Reworking `JSObject` or switching to URL-scheme messaging would touch the share helper and the pages, and that is more than this needs.

The trade-off is that on older devices `window.jsobject` is undefined. Pages that call it should probably check for it first. That needs a look, because page-triggered sharing will just stop working there. I should also check that the methods on `JSObject` carry the `@JavascriptInterface` annotation, since on API 17+ only annotated methods are callable. A test should confirm the bridge is registered at API 17 and above, is absent below it, and that the page still loads with the client and callback set in both cases.